On the extra-payment screen, an amount typed with the English thousands separator, such as "100,000", is read as a decimal (100.0) instead of 100000. The amount should follow the device locale's digit grouping so the saved payment matches what the user typed.

At present AddExtraPaymentActivity treats every comma in txtSummValue as a decimal point: it swaps commas for dots, then keeps only digits and dots. An English user typing "100,000" therefore gets 100.0 saved. The fix lives in that activity: it strips the locale's grouping separator first, taken from DecimalFormat's symbols, and still treats any comma left after that as a decimal point. The same parsing appears in both validation checks and in extraSumm, so all three must change together.

For this test, the part to pin down is the English case. The test calls Locale.setDefault(Locale.US) before addExtraPayment(schedule, 1, "100000") and checks that the activity finishes and saves a record. The comment next to that call notes that in English the field groups digits with a comma, which is not a decimal point. The save should probably be checked to hold the full 100000 and not 100. The test also sets the default locale and never resets it, which could affect later tests, and that still needs a look.